Several screens still wrap every findViewById call in an explicit cast, including the native ad container in the audio fragment. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they keep otherwise unneeded imports around. Drop them and keep behaviour unchanged.

In AudioFragment, the view for R.id.nativeAdView is cast to RelativeLayout before it is passed to NativeAdLoader().load. That cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic, so the compiler can infer the target type from the parameter of load, and the cast adds nothing. The same redundant pattern appears in the folder, genre and favourite-song adapters and in the song-list and genre-list fragments, and those are being cleaned up alongside.

The argument case needs more care than a plain field assignment. Inference takes its target from load's parameter type, so I still need to check that load is not overloaded in a way that makes the call ambiguous. I also need to check that its parameter type matches what the layout actually holds. Once the cast goes, the RelativeLayout import is unused and should go too. The isFreeApp() guard and the listener stay as they are. A build plus opening the audio screen should confirm the ad container still resolves without a ClassCastException.